In SecurityKeyCipher, three finally blocks report non-zero error codes with event ID 21313 when they should use 21312. Because of this, their failures are lumped in with another event in the telemetry and can't be told apart. Each of these paths should report under 21312.

Several finally blocks in SecurityKeyCipher call ActionReporter.report(mContext, getCurCipherMode(), 99, 21313, errorCode) whenever errorCode is non-zero. That matches the shape of other reporting sites, which suggests these calls were copied from a sibling path and the event ID was never updated. Anyone reading the reports sees these failures filed under 21313 and can't separate them from the path that actually owns that ID. The fix is to change the fourth argument to 21312 in each of the three places. Everything else stays the same: the errorCode != 0 guard, the cipher mode, the 99 argument, and the passed-through error code.

I'm only changing a literal. I'm not adding a constant, because the neighbouring calls also pass bare numbers, and a refactor would widen the change. I still need to check the other ActionReporter.report calls in this class and in related files to confirm which operation should keep 21313, so I don't create the opposite mismatch. A test should force a failure on each affected path and assert that the report carries 21312 with the original errorCode.